The command handler in this Bukkit plugin is more roundabout than it needs to be. The weapon command builds an item, pulls out the inventory and wraps the item in an array just to give one diamond sword. The teleport command looks up the target player a second time after it already has them. The god and ungod commands cast the sender again even though a player variable is already there. I want these spots made simpler while the player-facing behaviour stays the same.

In the weapon branch, the code creates a diamond sword stack of size 1, stores `player.getInventory()` in a `PlayerInventory` local, and calls `addItem` with an explicit one-element array. `addItem` takes varargs, so passing the new `ItemStack` straight to `player.getInventory().addItem(...)` does the same thing. With that change the `PlayerInventory` import is no longer used, so it goes too. In the teleport branch, `user` has already been null-checked, yet the else block calls `player.getServer().getPlayer(args[0])` again, keeps the result in `targetPlayer`, and pulls a `Location` from it. Teleporting to `user.getLocation()` removes the second lookup. It also removes a small gap where the second lookup could return null even after the first one passed.

I believe `user` comes from the same `args[0]` lookup, but that assignment sits above this block and I should confirm it before relying on it. The `Location` import probably has other uses in the file, so I am leaving it alone. In god and ungod, `playerList.contains`, `add` and `remove` all cast `(Player)sender`. I am switching them to `player`, which I expect is that same cast done once near the top. I need to check that, and also check that these branches cannot run for a console sender in a way where `player` differs from the old inline cast. The `sender.sendMessage` calls stay as they are.

Tests should check four things: /weapon adds exactly one diamond sword and sends "Diamond Sword 1", /tp moves the caller to the named player's location, an invalid name still produces "Invalid Player", and god/ungod toggle membership with the same messages as before.